Optional fields in our model classes, such as toolArchitecture, pluginLanguage and changeLog on ResourceToolPlugin, are marked @Null. Under bean validation that means they must always be null. Any object that fills them in fails validation, though these fields are only meant to be optional. They should accept values.

In ResourceToolPlugin, toolArchitecture, pluginLanguage, mandatoryReplaceVersionFrom, requiredDratenoVersion and changeLog each carry javax.validation.constraints.Null. That constraint does not mean "nullable". It means the value must be null, so a validator rejects any plugin resource that actually sets these fields. The intent was clearly "optional", as opposed to the @NotNull fields next to them. Absence of a constraint already expresses that.

So I'm dropping the @Null annotations and the now-unused import rather than swapping in some other marker. @NotNull on toolId, toolVersion, pluginVersion and resourceBlobId stays as is. The same misuse runs through many other model classes, such as the comment field in DeletionInfo and twcLastCommitId in CameoModelDataExtended. Those need the same cleanup, including classes where only the import is left behind. A test should validate a ResourceToolPlugin with these optional fields set and expect no violations. It should also confirm that a missing toolVersion is still reported.